The phone-number formatting watcher still implements the raw TextWatcher interface, so it carries empty beforeTextChanged and onTextChanged bodies that do nothing. This adds noise and breaks from the app's shared text-watcher base. It should follow the project convention and declare only the callback it actually uses, with no change in behaviour.

MyPhoneNumberFormattingTextWatcher implements android.text.TextWatcher directly. Its only real work is in afterTextChanged, which uses the mSelfChange flag and the GROUP_ENDS boundaries to regroup digits and keep the cursor after the same digit. The interface still forces it to declare beforeTextChanged and onTextChanged, and both are empty. The project has an AppTextWatcher in ua.lorroto.ui.view that other watchers can extend. It probably supplies those no-op callbacks, though I still need to check that it leaves afterTextChanged for subclasses to override. Other files are getting the same kind of tidy-up onto shared helpers.

I plan to extend AppTextWatcher, delete the two empty overrides, and swap the TextWatcher import for the AppTextWatcher one. The class remains a TextWatcher, so every call to addTextChangedListener keeps working. The one risk is that AppTextWatcher's before/on callbacks might do something rather than nothing, and I should look at that before relying on it. A test should type digits and confirm grouping and cursor position are unchanged. It should also enter text containing other characters, such as an e-mail, and confirm that text is left as typed.